There is currently no way to follow a single participant by id. The app can list the participants a user follows and fetch the user's own participant per event. It cannot fetch an arbitrary participant, follow one, or unfollow one. Participants who protect themselves with a pin code should be followable only when the right code is entered on a pin code screen. Screens that show a participant need to watch its latest state, so that a follow or unfollow shows up right away and also updates the followed list.

The participants repository holds the followed list in a MutableStateFlow and the own participant per event in a plain map. It fetches the own participant through startupApi. No per-id lookup exists, and there is no call that follows or unfollows anyone. A new participant API now offers GET, follow (POST with a body carrying an optional pin code) and unfollow (DELETE) under v1/participants/{id}. Each returns the updated Participant, which now carries isFollowing. The repository is what needs to expose these.

I'll add a byId StateFlow keyed by participant id. getParticipantFlow maps it to the single entry, and that entry is null until the participant has been fetched or changed. refreshParticipant, follow and unfollow each wrap their call in ApiResults.safeCall and pass the result through one private keep helper, so all three update state the same way. On success keep stores the participant in byId. If isFollowing is true it calls the existing select on it. Otherwise it filters that id out of followed. This keeps the followed list and the per-id view consistent without a separate reload. On failure keep leaves all state untouched and returns the result, so a wrong pin code changes nothing locally. follow takes a nullable pinCode, because unprotected participants need no code.

The pin code view model's follow branch takes this repository and clears and shakes the code on failure. The follow pin code fragment wires it up. A test should enter a wrong code and check that the field is cleared and the server records no follow. It should then enter the right code and check that exactly that participant is followed.